Across the app, many methods build log-style strings with `new StringBuilder(...).append(...)` and then throw them away. These statements do nothing useful and clutter the code, and a few have side effects tied to them. Remove the dead string building so only real behaviour remains.

In MusicPlayerFragment, `switchPlayList` and `updateTextCover` each start by building a StringBuilder from a label plus `mode` and then drop it. Appending an int to a fresh builder has no observable effect, so these statements can just go. The mode lookup and the switch that follows them stay as they are.

The same pattern shows up in many other classes, and each needs a quick look before deleting, because some appended expressions do real work. In GattCallback the builder wraps `gatt.discoverServices()`, and that call must keep running as a plain statement. In InputListener the array index read could throw if the index were out of range. In AudioServiceConnection's disconnect handler, `playService.toString()` would throw if the field were already null. Removing those reads only drops possible exceptions. A test should check that service discovery still starts on connect and that the fragment's mode switching behaves the same.